The provider list in the recharge screen should bind its rows through the generated provider-recharge item binding instead of a hand-assembled merchant binding that looks views up one by one and carries an unexplained constant. The adapter needs to keep drawing each provider's icon and checked mark the same way. It should also follow the current base-adapter item list and the response models' active-state accessor.

Right now ProviderViewHolder builds a MerchantItemBinding by hand. It looks up grChecked, imgProvider, ivStickCorner and vBorder through ViewFinder, throws with the resource name when one is missing, and passes an unclear 15 through. ProviderAdapter then reads items from listData and uses the isActive property on ProviderResponse, CardCodeResponse and MobileDataResponse. I'm switching the holder to ItemProviderRechargeBinding.bind(itemView), which removes the manual lookup and the magic number. The adapter's side of this is to read from items and to call isActive() as a function. I take it that the base adapter and the response classes now expose those names, since other files change alongside this one. I still need to check that this is so.

The adapter casts binding.firstView to Group and secondView to ImageView, and it relies on grChecked coming first and imgProvider second. The new binding has to keep that order, or the casts break at runtime. I need to confirm it does. A test should bind one item of each of the three response types. It should check that the icon loads into the image and that the checked group shows when the item is active and hides when it isn't.